RoomDiceEffectsView inflates its layout by a bare integer ID instead of a named layout resource. If resource IDs are reassigned the wrong layout could be inflated or inflation could fail, and readers cannot tell which layout is meant. It should refer to its layout by name, like the other custom views.

Right now the constructor passes the literal 2131493904 to LayoutInflater.inflate, attaching it to this FrameLayout, and then calls ButterKnife.bind, which is required before initView sets callbacks on the bound SVGA views. A hard-coded number like that only holds while the generated R values stay fixed. Any change to the resource set can shift it, so the view could silently inflate some other layout, or the bind could fail to find the ids it needs. I'll reference R.layout.view_room_dice_effects and import com.renverio.renverio.R. I probably still need to confirm that a layout by that name exists and holds the SVGA views the binding expects.

The same cleanup is going through other views, such as BangerView, LotteryUserView and RoomUserSettingView. It is better to follow that pattern than to look IDs up with getIdentifier at runtime, since that loses compile-time checking. The bind-before-initView order stays the same. A test should inflate RoomDiceEffectsView and check that the bound SVGA views are non-null.